The call log screen's page listener does not build against the current support library or the activity. It implements an interface with an unclear name, uses single-letter callback names, and refers to fragment fields that the activity no longer has. Tab styling and selection-mode exit should keep following the pager, using the standard page-change callbacks and the activity's real fragments.

Today CallLogPageListener implements `bm` and overrides `b(int)` and two `a(...)` methods. One `a` takes `(int, float)`, which is not the scroll callback's real signature. The scroll-state handler calls `exitSelectionMode` on `activity.listFragment` and `activity.secondaryFragment`. CallLogActivity declares `CallLogFragment` and `historyFragment`, not those two names. The activity is also moving to `setOnPageChangeListener`, `setAdapter` and `getSupportFragmentManager`, so this class must match the real ViewPager API or the call log cannot compile.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gets the missing third `int` parameter and stays empty. I'll point the field references at `activity.CallLogFragment` and `activity.historyFragment`. I'm not adding a wrapper or adapter class, because the interface maps one-to-one onto the existing methods. The bodies stay the same, including the 0/1/2 switch and the null check on `tabFragment`. Whether the selection-exit logic belongs in the scroll-state callback rather than page selection needs its own look; this work only restores the wiring.

A test should drive the pager with three pages and check two things. Selecting a page gives exactly that tab the selected background and white text. The scroll-state callback ends selection mode in the matching fragment.